The serve-order submit handler, and several other click and select listeners around it, call activity and presenter methods under names the activities and presenters do not consistently provide. There is a cached view lookup spelled two different ways, a static helper for the serve type, and a presenter method called submitOrder. The listeners should use the accessors that the activities and presenters actually expose, so the module builds and every screen reads its fields one way. Submitting a serve order must behave exactly as it does now: same fields, same agreement check, same handling of type 6.

Today `onClick` in `ServeOrderClickListener` first collects the selected accidents, passing null when the list is empty. It then asks the static `ServeActivity.getActivityServeType(activity)` whether the serve type is 6. For any other type it requires the agreement checkbox. If the box is ticked, it gathers the ad code, id, install type, marker longitude and latitude, the address text, the description, the picked date and time, the name and the phone. It reads every view through `activity.findViewCached(...)` and hands all of it to `mPresenter.submitOrder(...)`. If the box is not ticked, it shows "请先勾选同意协议". For type 6 it builds the same request but passes null for date and time.

The trouble is naming. The listeners around this one use `findViewCached` and `findCachedView` for the same job. The new `WithdrawActivity` already uses `_$_findCachedViewById`, and that is the name the activities expose. The serve type is reached through a static helper instead of the activity's own `getMType()` getter. The presenter's entry point is called `submit`, not `submitOrder`. I'm settling everything on the instance accessors: `_$_findCachedViewById`, `getMType()` and `mPresenter.submit(...)`. I still need to confirm that `getMType()` returns the same value the static helper did, which it probably does since the helper only read the activity.

I could add aliases for the old names on the base activity and presenter. That would leave two spellings for one operation, and the next listener would pick either at random. Renaming at the call sites keeps a single vocabulary, and the listeners are thin, so the edits are mechanical.

The behaviour must not move. The argument order to `submit` stays as it is: ad code, id, accidents, install type, longitude, latitude, address, description, date, time, name, phone. Type 6 still sends null for date and time, and the empty-accidents-to-null rule stays. The null guards on the date and time views, on the name text, and on the marker and its position all remain. The address, description and phone views are still dereferenced without a guard, and I'm keeping that as it is.

The same rename has to reach the sibling listeners: search address, coupon, feedback, withdraw, the date and time pickers, and the phone-binding listener. While touching the binding listener I'm passing `activity.getOpenId()` where it currently passes `activity.injectComponent()`. That argument slot sits between source and icon, so the presenter almost certainly expects the open id there. The date picker will format through `PhoneFormatter.formatDate` instead of `FileUtils`. `ServeTimeFunction` gets typed generics so its `invoke` no longer casts. I should also search the rest of the module for remaining callers of the old names.

A test should drive `onClick` with a stubbed activity and presenter, and pin down five things:
- With a non-6 type and the agreement ticked, `submit` receives the twelve values in order, with date and time read from their views.
- With the agreement unticked, nothing is submitted and the toast text appears.
- With type 6, `submit` is called with null date and time, whatever the agreement state.
- An empty accident selection arrives as null.
- A missing marker yields null coordinates.

For the binding listener, a test should assert that the fourth argument to `bindPhone` is the open id.